Picking a language in the keyboard's language screen currently starts a dictionary download for that row's language, even though the user has only opened the system page and may never turn that language on. Tapping a row should just open the system page for the keyboard's languages. Dictionaries should be fetched for languages that are actually turned on, not for whatever row was tapped.

Right now `LanguageSettingActivity` wires each list row to `onLanguagePicked(imeInfo.getSubtypeAt(position))`. That reads the subtype's "dict" extra value and, if it is set, calls `DictionaryDownloader.download` before it starts `Settings.ACTION_INPUT_METHOD_SUBTYPE_SETTINGS` for the keyboard's id. So the fetch happens when a row is tapped, not when a language is turned on. A user who looks at French and then backs out still gets the French dictionary queued, or waiting for the network when offline. The intent the user actually sees is the system page, and the on/off choice is made there. So the download belongs with the keyboard reacting to its enabled subtypes, which the new class comment states. I will drop the subtype argument, the "dict" lookup and the `DictionaryDownloader` import, and leave the intent and its try block as they are.

Some other code probably has to fetch the dictionary of each enabled language, and that needs a check elsewhere. This screen should no longer touch it. The `DrawerScreensTest` case that set the device offline and expected "fr" in the `foto_download_dicts` waiting list no longer fits. It should be renamed and should only pin down that a tap starts the subtype settings action with the keyboard's id as `EXTRA_INPUT_METHOD_ID`.